The leave-request screens (leave list, leave submission, leave detail, class times and leave types) still turn request failures into user-facing error text through an older conversion call on the shared error helper. The rest of the view models, including the new password-change flow in the "mine" section, use the helper's message-producing call instead. The leave view model needs to do the same, so the project builds against the helper's current interface and all screens show failure messages the same way, whatever the exception.

In AskLeaveVm, five request chains (the leave list, submitLeave, the leave detail, loadClassTimes and loadLeaveTypes) share one pattern. Each sets an idle Resource on subscribe and a success Resource on the result. On error it sets Resource.error with a message built by errorConverter.convert(throwable) and null data. The new changePassword in MineModel does the same on errorHandler but calls getErrorMessage(throwable). The helper's message method is probably getErrorMessage now, and convert is probably renamed or on its way out in the other files. If convert is gone, this class will not compile. If it stays, the leave screens may build their error text in a different way from the other screens.

The fix is small: swap convert for getErrorMessage in all five error lambdas and leave the rest of each chain alone. I could keep a convert alias on the helper, but that keeps two names for one job and spreads the mismatch further. I keep the field name errorConverter even though MineModel calls its field errorHandler. Renaming the field would widen the change, and I still need to check that both names point at the same base-class member in BaseRequestViewModel. I also need to confirm that getErrorMessage returns the type Resource.error expects as its message argument, as convert did. The branch in submitLeave that shows the "数据未填完整" toast when the form is incomplete does not change.

I should search the project for any other callers of convert so none are missed. A test should send a failing observable through each of the five loaders and check that the matching LiveData moves from idle to an error Resource with null data. Its message should equal the helper's getErrorMessage result for that throwable. Success paths should still deliver their items unchanged.